Asking the panel controller to hide the on-screen display does nothing right now. Its hide hook is only a placeholder, waiting for an owner that never sets it, so callers that dismiss the OSD through the controller leave it showing. Calling the controller's hide should run the OSD's real hide.

PanelController holds `onHideOsd` as an Action that defaults to empty, and `hideOsd()` just invokes it. The comment says the OSD's owner sets it when it comes in. Nothing in installOverlays assigns it, so `hideOsd()` is probably a no-op everywhere. The playback shell now hides a visible OSD by calling `PanelActionTask(activity, 18).b()`, with its hide animation. A generation bump on the host drops a hide that is still running when the OSD shows again. So task 18 is the single OSD hide to route through.

I'll assign `controller.onHideOsd` in installOverlays right after building the controller, creating a `PanelActionTask(activity, 18)` inside the lambda so each call runs a fresh one. I'll also update the comment on the field. I don't want a second hide path that sets the frame to GONE directly, because it would skip the animation and could race the shell's generation check. A test should check that `controller.hideOsd()` on a visible OSD runs task 18 and leaves the frame hidden, and that showing the OSD again mid-hide leaves it visible.